Callbacks such as WalletCallback reach into their activity's main-thread Handler by reading a public field directly (`activity.mainHandler`, and `tourActivity.handler` elsewhere). That couples every callback to the activity's internals. Callbacks should reach the handler through the activity's accessor instead, uniformly across the code.

In WalletCallback, both the failure path (onFailure, modes 0 and default) and the response path read `activity.mainHandler` directly. They either post a WalletLoaderTask to it or keep it in a local `handler` for later posting. The same direct field read shows up in ApiCallback, ActivityCallback, ActionCallback6, CallbackDispatcher13 and others, and ShowToastRunnable even reaches a field named `handler`. Because of this, the activities cannot narrow visibility on that field or rename it. I will switch every read to `getMainHandler()`, so each activity owns how the handler is exposed. Routing through the one accessor also irons out the `handler`/`mainHandler` naming inconsistency. Behaviour should stay the same: the callbacks post the same tasks with the same mode codes.

Other files still need the same treatment. I should check that each activity whose handler is read this way actually provides `getMainHandler()` returning the same Handler instance. If it didn't, posting could target a different thread. While I'm editing these files, I'll also drop the unused locals that read static constants, such as `ChatActivity.DEFAULT_VALUE` and `AdminRolesActivity.NONE`. A test should confirm that a failed call still posts mode 3 or 4 to the activity's main handler.